The JavaScript bridge callbacks and the editor-state restore code in RichTextWebView are hard to read and maintain. They use opaque accessor and helper names: pair fields are read through single-letter methods, and the coroutine scopes for the bridge callbacks are built through an unclear helper. Anyone reading or changing this code has to guess what those calls mean. The call sites should use the standard, descriptive Kotlin API names. Behaviour must stay exactly as it is: the same dispatchers, the same 150 ms content-loaded delay, and the same restore order. Related files are being cleaned up in the same way.

Right now the restore block in RichTextWebView reads `editorState.content` and `editorState.horizontalScrollListener` as `Pair` objects. It unpacks them with `pair.d()` and `pair.e()`, then casts to `CharSequence` or `Boolean` and passes the values to `setContent` and `setHorizontalScrollListener`. The `@JavascriptInterface` callbacks in the inner bridge class are `onContentLoaded`, `onContentChanged`, `onFocusChange`, `onKeyUp` and `onScrollFinished`. Each one builds a scope with `kotlinx.coroutines.d.a(...)` around `ty0.c()`, or around `ty0.b()` for `onContentLoaded`. It then launches its action through `bs.d(..., 3, null)`. None of these names tell a reader what is happening, and that is the whole problem.

The names are almost certainly the Kotlin stdlib `Pair.getFirst()`/`getSecond()` and `CoroutineScopeKt.CoroutineScope(context)`. That is why I want to call those directly. Other files in this pass are moving the same way: they import `kotlin.Triple`, `kotlin.jvm.internal.Intrinsics` and `DebugMetadata` from the real kotlin packages. So the `Pair` here should resolve to `kotlin.Pair`, which exposes `getFirst`/`getSecond` from Java. I still need to check the import in this file. If it points at a local wrapper class, the rename will not compile until that import changes too. I'm deliberately leaving `bs.d`, `ty0.b()` and `ty0.c()` alone for now. `bs.d` with the mask `3` looks like a launch-with-defaults helper, probably `BuildersKt.launch$default`. But I am less sure of that mapping and of which dispatcher each `ty0` call returns. Guessing wrong there would change threading, and a JS bridge callback arrives on a background thread, so I'd rather not risk it. The comment on `onContentLoaded` relies on the `ty0.b()`/`ty0.c()` split, so that distinction has to survive untouched.

Edge cases are few, because this is a pure rename. The null checks on `pair` and `pair2` stay in place. The unboxing with `booleanValue()` stays, so a null second element would still throw as it does today. The 150 ms delay and the nesting of `RunWithDelayCoroutine` inside `RunOnIoCoroutine` are unchanged. The trailing `null` continuation arguments on each action constructor are unchanged.

What else needs attention: any other call sites in this file that use `d()`/`e()` on pairs, or `kotlinx.coroutines.d.a`, should be converted the same way for consistency. I'll search for them. Sibling files in this cleanup already switch to `kotlin.Triple`, `CompositeDisposable` and real `Intrinsics`. So the build classpath has the stdlib and coroutines core, and `CoroutineScopeKt` should link.

For testing, a behavioural check matters more than a unit test of renames. The file should compile, and after a rebuild that restores editor state, the content and the horizontal-scroll flags should be reapplied with the same values. On the JS side, firing `onContentChanged`, `onFocusChange`, `onKeyUp` and `onScrollFinished` should still run their actions on the same dispatcher as before. `onContentLoaded` should still run roughly 150 ms later via the IO wrapper. An instrumented WebView test that calls the bridge methods and asserts the listener is invoked on the expected thread would pin this down.